Our composable slot classes and the node and layout APIs each type their two-argument content callbacks with our own ComposeContent interface. The Compose runtime and the Kotlin side pass plain kotlin.jvm.functions.Function2 lambdas, so these types don't line up. SwitchItemContent, which takes optional leading and trailing slots, is one place this shows. The wanted outcome is for these classes to accept and be the standard Kotlin two-argument function type, without changing rendering or group structure.

SwitchItemContent implements ComposeContent. It stores leading and trailing as ComposeContent, and its invoke composes three things. The leading slot comes first, and a null leading still opens and closes an empty group so later groups keep their slot state. Next it provides the content color, picked from colors by enabled, and composes an ItemBody that gets both slots even when one is null. The trailing slot comes last, with the same empty-group handling, where the null case uses key -863072055. None of that logic needs to change. Only the declared types do: the class should implement kotlin.jvm.functions.Function2, and the fields, constructor parameters and the local variables in invoke should be typed as Function2. I'm choosing Function2 over a wrapper or adapter around ComposeContent because a wrapper would allocate on every call and still leave two incompatible types in play.

This can't be done in one file. ItemBody's constructor probably takes these slots too and needs checking. The same swap has to happen in the other ComposeContent implementers (DispatchComposable, BorderedBox and others), in NodeEditor.applyChange, in ApplyBlockOperation's cast and in BaseLayoutNode's signatures. Some invoke bodies type their unit local as UnitValue or VoidResult rather than Unit. A test should check that a null leading or trailing still emits its empty group and that the body still receives both slots.